The welcome/login screen no longer builds against the current login SDK and the shared auth base activity. Names it depends on have changed: the account-status result type and its cases, the LoginSuccess flag properties, the generated binding package, the fragment-switching helper, the analytics call and the scan activity's entry point. The screen should compile again and behave exactly as it does now. Account-status routing, the policy and merge handling after login, the "sign_up" and "login" analytics events, and the order of facility selection and scan must all stay the same. Sibling screens built on the same base need the same treatment.

WelcomeActivity observes checkAccountStatus and routes on the result. UsernameSelection finishes with success. An account that is available but not logged in gets WelcomeBackFragment2 for that account, and NoAccount gets WelcomeFragment. Anything else, including a null resource, leaves the screen alone. After a login, handleLoginSuccess reads the policy and merge flags from LoginSuccess. If the user has just signed up it sends "sign_up" and shows the email check; otherwise it sends "login" and shows SignUpFragment with both flags. Most screen changes go through showFragment. The one shared-element transition back to the welcome screen uses replaceFragment with a list of views.

The screen fails to build because the things it calls have moved underneath it. In the repository, the account-status sealed type is now AccountSelection, and its "available but not logged" case is AccountSelected, which still carries the account. The LoginSuccess booleans are plain properties now: needAcceptPolicy, needMergeAccount and afterSignup. The view binding lives in the app.binding2 package. ScanActivity's companion exposes launch rather than start. The base activity's fragment helper is replaceFragment, and I'll treat showFragment as gone; the existing shared-element call already uses replaceFragment, and the screen shows nothing that would still supply showFragment. I probably should confirm that replaceFragment's view list is optional, so one-argument calls compile. Analytics is reached through a sendEvent helper that takes only the event name. I still need to check whether it lives on AuthActivity and whether it forwards the activity context the way analytics.sendEvent(this@WelcomeActivity, …) did.

I'm renaming at the call sites rather than adding typealiases or a showFragment shim in the base class. A shim would keep two names for one operation, and the sibling ScanActivity is moving to replaceFragment as well. ScanActivity also has to follow other renames. Its view model result is read through getResult(). The success case becomes AccessCardResult.AccessGranted, with userHasAccount in place of isUserHasAccount. The overlay view is overlayFrame. The inset listener uses systemWindowInsetTop and consumeSystemWindowInsets instead of the opaque l() and c() calls. LoginViewModel builds ResourceObserver with a constructor call and reports failures through Resource.errorWithData. LoginRepository reads every response body through a data field. Other callers of these names will need a search.

The edge cases are mostly about keeping the order of branches. handleAccountStatus keeps its else branch, so unexpected or null data still does nothing. In the deep-link path, handleFacility still runs before FacilitySelectionFragment is replaced in. The scan check still comes before the external URL, and the add-to-queue path still only adds to the fragments list. The queue drain that replaces the first fragment that isn't already present keeps its removeAt(0). The WelcomeTips and WelcomeBack flow keeps toggling busy around each replacement, so back stays blocked while the WelcomeBack screen is up.

The migration also changes how fragments are switched, even though the method names look interchangeable. If showFragment and replaceFragment differ, for example in back-stack handling or in avoiding duplicate fragments, behaviour could drift. I'll compare the two implementations before relying on replaceFragment.

Tests should pin down the routing: UsernameSelection finishes the activity, AccountSelected shows the welcome-back screen for that account, NoAccount shows WelcomeFragment, and null leaves the current fragment in place. For login success, afterSignup true must send "sign_up" and go to the email check. False must send "login" and show SignUpFragment with needAcceptPolicy and needMergeAccount passed through. On the scan side, AccessGranted must give result code 1004 when userHasAccount is true and 1005 otherwise, and both codes must carry the user model in the "user_model" extra.